Two test classes each carry their own private helper for pulling the app's singletons out of its Dagger component by provider field name. The helpers are built differently: one uses raw java.lang.reflect against DaggerAppComponent, the other uses Robolectric's ReflectionHelpers. The tests should share one way to get the component's singletons, so they behave the same and stop copying reflection code.

RecordingListsJobTest has a private generic `provided(String)` that looks up the named field on DaggerAppComponent, makes it accessible and casts its value to a javax.inject.Provider before calling get() on `app.appComponent`. SongDownloadJobTest does the same thing through a method named `component`, using ReflectionHelpers.getField on `KaraokeApp.from(app).appComponent`. Both test classes extend AppTest, so the natural home for the helper is there. I make it a protected static `provided` that resolves the application through RuntimeEnvironment.getApplication(), so it needs no test instance field. Keeping the name `provided` means the call sites in RecordingListsJobTest don't change.

In this file the only work left is removing the private helper and the imports that only it used: Field, Provider and DaggerAppComponent. Method is still used by the wrapped-adapter lookup, so that import stays. SongDownloadJobTest switches its `component(...)` calls to `provided(...)`. The ReflectionHelpers version also drops the checked `throws Exception`, which is harmless for callers that already declare it. Nothing new needs a test. The existing tests that fetch singletons such as "apiFacadeProvider" should still pass. That shows the field names still resolve on the component instance.